The updater trusts whatever the signed manifest's download-url returns. The manifest can't say which exact jar it means, so a jar that differs from the one the manifest was written for still gets staged. Manifests should be able to carry an optional "sha256" (hex) of the jar, and a download that doesn't match should be rejected with a clear reason. Separately, if a plugin's existing config.yml isn't valid YAML, the update should be rejected rather than staged, and that config should stay untouched. Nothing should be left in the update folder either way.

Today a manifest is JSON with "plugin", "version" and "download-url", followed by a signature line. After the signature checks out, the fields are read into the Manifest record. Then stage() downloads the jar beside its staged name, fails on any non-200 status, and merges config defaults from the jar into the plugin's config before staging. Nothing ties the downloaded bytes to the manifest. The config merge also probably reads the existing config.yml in a way that quietly treats unparseable YAML as empty, so a broken config would be merged into and rewritten.

I'm adding an optional "sha256" field to Manifest. It is read only when the JSON has it, so older manifests keep working. The check goes right after the status check and before mergeConfigDefaults: hash the downloaded file with SHA-256, format it as hex, and compare ignoring case so upper-case manifests are accepted. On a mismatch, throw an IOException saying "download does not match the manifest's sha256". Failing before the merge means a wrong jar never touches the plugin's config. For the YAML problem, I want the config load to raise InvalidConfigurationException instead of being swallowed. So stage() declares that exception and NoSuchAlgorithmException, and callers must turn both into the usual rejection line. I still need to check that those callers catch them, and that the temporary download is deleted on every failure path, since the update folder must end up empty.

The manifest field only helps if the test helper can produce such manifests. So manifest() in the test gets a varargs of extra JSON fragments appended before the closing brace. Existing callers are unaffected.

The test should pin down three things. First, a manifest with the right sha256 whose served jar has been swapped is rejected with the sha256 message in the report's summary line. Second, with the correct jar restored but config.yml holding "farewell: [bye", the apply is rejected, the config file is byte-for-byte unchanged, and plugins/update holds nothing. Third, once the config is valid again, the same manifest stages Demo 2.0.0. That last step shows the hash check passes for the matching jar and the rejection came from the YAML alone.